When marking a memo as status 0 fails, the memo object in the list keeps status 0 even though the server never accepted the change. The request also keeps running after the fragment goes away. A failed update should leave the memo's status as it was, and the request should not outlive the fragment.

Right now changeMemoStatus0 takes the memo from adapter2 and sets its status to 0 before the edit call goes out. It then subscribes to new MemoApi(mContext).editMemo(memo) and drops the returned Disposable. In the error path it only logs, checks for HttpException and offers a retry. The item the adapter holds therefore stays at status 0 after a failure, so the list shows a change the server never saved. A later retry or rebind also starts from that wrong value. Because the Disposable is dropped, nothing cancels the call on teardown, and the success callback can touch list2 and the views after the fragment is gone.

I'll undo the optimistic change in the error handler by setting status back to 1. That assumes the only caller moves memos out of status 1. I should check where changeMemoStatus0 is called to confirm that. Capturing the old status before the call would be more general, but it is overkill if 1 is always the prior state. I'll add the subscription to mDis, the fragment's existing disposable container, so it is disposed with the others. The retry still calls changeMemoStatus0(position), which sets status 0 again. A test should check that the adapter item reads status 1 after a failed edit.